The connected-account screen keeps a lazily resolved error handler in a field named `injectedService`. That name tells a reader nothing about what the field holds or why the activity needs it. The nearby comment is just as vague and calls it "the service". Anyone reading the API-error branch of the event handling has to look at the field's type to see that errors go to the freeze error handler. Give the field and its comment names that say what it is, with no change in behaviour.

`InstagramActivity` holds two lazy dependencies. The first is a `Lazy<FreezeErrorHandler>`. It is resolved with `LazyThreadSafetyMode.SYNCHRONIZED` from the activity's Koin scope, with the activity passed in as a parameter. The second is the view model. The first field is called `injectedService`, which only describes how it arrives, not what it does. Its one use is in the event branch that handles `InstagramEvent.ApiError`, where it calls `handleError` with the event's Zoe API error and `false`. The right name follows from the type and that call: `errorHandler`. It also sits well next to the existing `viewModel` field.

The lazy initializer itself stays as it is: the same thread-safety mode, the same Koin lookup, the same `parametersOf(this)` supplier. Only the field name and the comment above it change. The comment should say "the error handler" in place of "the service". I am not touching the view model's resolution or the other event branches (`OpenZoeInstagramProfile` and `Close`). Those are unrelated to this cleanup.

The field is `public final`, so other code might in principle reference `injectedService` directly. I expect no other file to need changing. Even so, I still need to search the project, including tests, for that name before renaming. A rename has no runtime effect, so no new behaviour needs testing. If a test exists for the activity, it should still check that an `ApiError` event sends its error to the `FreezeErrorHandler` with the `false` flag. It should also check that the handler is resolved only when it is first used, so that resolution stays lazy.